The tag builder validates its key, value and metadata through a helper from an unrelated ads library with an unclear name. This makes the null-check intent hard to read and ties the tags code to the wrong dependency. Validation should rely on the tracing library's own null-check utility, with the same messages.

Today TagContextBuilder.put takes the default metadata and casts itself to CameraUtils.NoopTagContextBuilder. It then calls zzdlg.d on tagKey, tagValue and tagMetadata with the messages "key", "value" and "tagMetadata", and returns the builder. The name zzdlg.d says nothing about what it does. The way it is used suggests a not-null check that takes a label. The tags package belongs with the opencensus-style types, so depending on an ads-internal class here is the wrong coupling. I'm switching to io.opencensus.internal.Utils.checkNotNull, keeping the same arguments and labels. I'm not using Google's Preconditions, which the Firebase fetcher uses, because it belongs to the Play services side.

I still need to confirm that Utils.checkNotNull throws a NullPointerException that carries its label the way zzdlg.d does. The sibling classes CameraUtils, TagKey, TagValue, BinaryFormat and SpanSummary drop zzdlg at the same time. Once they do, I can check whether anything still imports it. A test should check that put with a null key or value throws and that a valid put returns the no-op builder.